This publish section screen still depends on several scattered helper classes for things that now have one shared home: the label rows for the verification photos and fields, the delete icon, the share icon's path builder, the failure result for the lunar-day lookup, and the toggle callback. Those older helpers, UiScreens among them, are being retired across the app, so this screen stops compiling once they are gone. It should use the shared equivalents while rendering exactly as before: the same labels, the conditional extra row, the icons, the market-day strip and the agreement switch.

The screen mixes sources today. The five label rows and the optional sixth go through LabelValueRowHolder.show, each with flag 6. The delete button gets its icon from UiScreens.getDeleteIcon. The share icon path starts from Utils.startPath. A failed lunar-name lookup becomes Results.failure(e). The agreement switch's remembered callback is a ToggleUpdater built with kind 12, while the market-day selection already uses FieldUpdater with kind 27. Other screens are being moved off UiScreens and the per-feature icon holders in the same sweep, so here I have to send every one of these calls to the shared helper that remains.

The replacements match one for one. CommonUiKt.LabelText takes the same string, composer and flag, so I change only the call target and keep the literals, the group key 1879297406 around the optional row, and the check that the state value is non-null and equal to 4. The delete icon comes from icons.AppIcons.getDeleteIcon with the same size, tint default and flags. The path builder becomes Utils.newPathMoveTo with the same start point, and the rest of the share path is unchanged. For the lunar catch block I construct ResultFailure directly. That class is already imported, and the code below still turns a failure into a null lunar label, so nothing downstream needs to change.

The toggle needs the most care. I can drop ToggleUpdater and use FieldUpdater(state, 12), since FieldUpdater is already the type behind the day-selection callback. This only works if FieldUpdater's kind 12 does what ToggleUpdater's kind 12 did, which is write the new boolean into the same state object. Because the dispatch is keyed by a plain integer, I need to check FieldUpdater's branch for 12 before I rely on it. Passing kind 12 to a class that handles 12 differently would still compile and would fail silently. I keep the remember-once pattern: the callback is created only when the slot holds the empty marker, and it is stored with updateRememberedValue.

The typing also shifts. FieldUpdater's constructor probably expects the concrete state type n0.z0_2 and not the wider type the state field has here, so I cast at both construction sites. The remembered value is then cast to t8.k_2 and not Lambda1 before it goes to ComponentsKt.marketDayRow and SwitchControl.show. The share icon's cached static field needs an explicit IconRef cast, probably because its declared type is wider. I still need to confirm that these casts match what marketDayRow and SwitchControl.show accept. Once no call remains, the imports for Results, UiScreens, LabelValueRowHolder and ToggleUpdater go away and CommonUiKt is imported.

Some cases must stay as they are. When the state value is null or anything other than 4, the extra license row stays hidden, and the group is still opened and closed either way so the slot layout holds. The lunar-day index is lunarDayOfMonth - 1 as before, and an exception still gives a null label and not a crash. The switch still unboxes a Boolean from state, and the comment there already warns that a null throws. I leave that behaviour alone.

For tests, a composition test should render the section with the state at 4 and at some other value and check that the sixth label appears only in the first case. It should also check that the day strip receives a null lunar label when the lookup fails. Toggling the switch should flip the agreed state, and that also pins down FieldUpdater's kind 12. Selecting a market day should still update the selected state through kind 27.